When a search fails on the backend, the search results still show the lines from the previous successful search. A failed search should show no results, so users don't mistake stale matches for answers to their new query. The featured and search rules should also hold when a media item has no "adicionado_em" date.

Today the search screen keeps its previous list when a later query fails. In RegrasDestaquesBuscaTest, typing "viola e prosa" gives "# Programas" and "Viola e Prosa". If the next query's backend call errors, those lines probably stay on screen because the failure path never resets the results adapter. The fix belongs in the search code's error branch, which should clear the results. Keeping the old results with an error toast would still look like a valid answer to the new query. The test can force the failure by replacing "midias" in BackendServer.data() with the string "fora do ar", so parsing breaks. It then types "forró" and asserts that Tela.linhasBusca returns an empty list.

There is a separate edge case: media 204 has a null "adicionado_em". Any ordering or recency logic that reads that field must tolerate null rather than throw, and the destaques load has to finish, since the test waits for progressBarDestaques to hide. I still need to check where that date is parsed. Other tests in the same effort cover stale or missing data in favorites, agendados and destaques.